MetadataRepository and several sibling repository interfaces declare their return types with cryptic names from an `nj` package: `b_2`, `c_2`, `f_2` and `h_2`. Nobody reading a signature can tell whether a call gives a one-shot value, a completion signal or a continuing stream, and callers can't easily use standard reactive operators or tooling. The methods should return the ordinary RxJava types, so the contract of each method is clear from the signature. The method names, parameters and semantics should not change, and `getBroadcastMetrics` should keep returning its value directly.

Today every async method in MetadataRepository returns one of four unclearly named types imported from `nj`. How they are used shows what each one means. `b_2` takes no type argument and is returned by fire-and-forget actions such as `viewBroadcast`, `activateFeature` and `updateGuestDisplay`, so it acts like Completable. `h_2` wraps single fetched results like `getBroadcastMetadata` and `getStreamerProfile`, so it acts like Single. `c_2` carries realtime message streams (`broadcastMetadata`, `userMetadata`, `offers`, `moderationMessages`), so it acts like Flowable. `f_2` appears only on `getGuestDisplay` and maps to Observable. The problem is only readability and interop. The behaviour is meant to stay the same.

I'll swap the `nj` imports for `io.reactivex.Completable`, `Flowable`, `Observable` and `Single`, and update each signature with that mapping. I could add typealiases named after the RxJava types. That would leave two names for one thing and keep the odd imports alive, so I'll use the real types directly. I'll keep `Observable` on `getGuestDisplay` rather than folding it into Flowable. Changing its backpressure semantics is outside this task. `getBroadcastMetrics` is synchronous and stays untouched. The `@CheckResult` and `@VideoFeature` annotations, the two `getStreamerProfile` overloads and the KDoc all stay as they are.

The same mapping has to be applied consistently to NextGuestRepository, BattlesRepository, TmgEventsDataStore, ChallengesRepository and probably others, so the shared types agree across the data layer. Every implementation of these interfaces, and any fakes or mocks in tests, will need their overrides updated. Callers that chain on the returned values will probably compile unchanged if the old types were equivalent, but that still needs a look wherever they were passed to helpers typed against `nj`. Nullable element types such as `Challenge?` and `RealtimeMessage?` in ChallengesRepository carry over as they are, so that file needs a separate check later.

Tests should confirm that each method's declared type matches its intent. A fake MetadataRepository built from `Single.just`, `Completable.complete`, `Flowable.just` and `Observable.just` should compile and emit as expected. Action methods like `activateFeature` should complete without emitting a value. The message streams should deliver several items in order.